In the service-area picker, the code that loads the bundled area-code JSON from a raw resource uses misleading local names. An InputStream is called mStringBuilder, and its byte buffer is called is1. Readers could misread what the code does. Rename these locals to describe what they hold, and keep the behaviour exactly as it is.

The getter opens R.raw.area_code through the context's resources. It sizes a byte array from available(), defaulting to 0 if the stream is null. It reads into that array inside use, builds a UTF-8 String into mJsonData, and catches IOException. The names are the only problem. mStringBuilder suggests a StringBuilder, but it holds an InputStream, and is1 reads like a stream name while it is really a byte array. The obvious choices are inputStream and bytes. The same kind of cleanup is going on in the other screens, such as the jumpActivity parameter and the dotIndex variables, so the naming here should fit that.

I am keeping this to the renames. I am not touching the read logic. available() does not promise the full length, and a single read() may fill only part of the buffer. Changing either one would be a separate behaviour change, so I won't fold it in here. No test needs new assertions. The parsed area data should come out identical after the rename.